When the course detail screen is recreated by the system, for example after a configuration change or when the app is brought back after being killed, the lessons tab and its sibling intro and reviews tabs come back without their course. The catalog fragment then crashes when it builds its list. Also, a course reload that finishes after the fragment's view is gone can still try to rebuild the list. A recreated course detail should show its intro, lessons and reviews again, and late reloads should not crash it.

Today ClassCatalogFragment gets its ClassDetailBean through getInstance, which sets the mBean field directly, or through a successful type 4 reload. A fragment the system recreates is built through its empty constructor, so mBean is null, and setRecyclerView dereferences it with !!. initData is empty, so nothing restores it. The other course fragments, ClassDetailFragment and ClassEvaluateFragment, have the same pattern and need the same treatment.

I'll keep setting the field in getInstance, because the first display has the bean directly. I'll also store the bean in the fragment arguments, since those survive recreation. Gson is simpler than making ClassDetailBean Parcelable across its nested data, so I'll serialize it to a JSON string under the key "bean". In initData, if mBean is null, I'll parse that string back. The parameter there is called savedInstanceState. I still need to check that BaseLazyFragment passes the arguments bundle into initData before initView runs, and not the real saved state. If the bundle or the string is missing, fromJson on null gives null, so the behaviour is no worse than today.

Separately, the type 4 event handler reloads the course and calls setRecyclerView on a 200 response. That response can arrive after the view is destroyed. I'll still update mBean but only rebuild when view is non-null, and I'll apply the same guard in the two sibling fragments. A test should build ClassDetailActivity for a course, recreate it, and check that the intro, lesson and review pages each show their course text again.